The Library's sort orders by progress, last read and last opened don't reflect anything a reader does with a magazine. Opening an issue or reading its articles records no progress and no times, and the Library shows no read percentage. After reading, the Library should show each issue's progress, for example 100% for a fully read issue and 0% for one only opened. Each of those sort orders should then put the recently opened or further-read issue first.

Right now MagazineArticleModel, when it moves to an article, only stores resumeArticleHref on the library book. Progress stays untouched, and no read or open time is kept anywhere, so those three sort keys are all equal. I'll set progress to the article's place in the issue, (index + 1) over the article count. I'll also keep last-read and last-opened times in SettingsManager as per-path maps, stamped when the reader shows an article and when OpenBookModel or OpenIntentModel opens a book. Keying by file path in settings probably avoids a database schema change. The stamp has to nudge the Library to reload. BookRepositoryImpl needs to pass lastOpened into the mapper, and the constructors and the DI wiring gain a SettingsManager. One edge case: loadFromPath must clear the held book, or reading a path-opened issue would write progress to whatever book was loaded before.

The test should make the keys differ in a way that equal keys wouldn't produce. I insert Single, then Weekly. I open Weekly, which only reaches its contents ("News1 story"), then open Single, whose single article shows at once. Going back, the Library should show 100% and also 0%. Then for PROGRESS, LAST_READ and LAST_OPENED in turn, Single must come first. With equal keys Weekly would lead, since the stored order comes out reversed. That shows each key is really used.